On phones that have no system cast settings screen, tapping "Tap to connect" still tries to open it. The button should open the system cast settings only where the phone has them, the same way the gallery's Cast icon already behaves.

Right now ConnectTapAction shows the interstitial and then always builds an Intent for "android.settings.CAST_SETTINGS" and launches it. It then sets AppState.externalActivityLaunched to true after the launch returns. Nothing checks whether any activity resolves that action. On a phone without cast settings the launch has nowhere to go. The gallery's Cast icon already opens the screen only when it exists. I'll hand the interstitial's completion a shared CastSettingsAction built from context, launcher and kind. That way both entry points follow the same rule, and I don't copy a resolve check into this class. The shared action has to keep setting the external-activity flag only after a launch that actually happens. Once it does, the AppState import here goes away.

The flow test should turn on checkActivities. Tapping "Tap to connect" with nothing registered must start no activity. After registering a ResolveInfo for the cast settings action, the same tap starts it. With the resolver in place, the gallery's Cast icon then also opens it.